This file no longer compiles because its imports point at symbols that have been moved or renamed. The resource class now lives under the app's real package, and the icon tint colour, numeric font family and primary text colour have new names and homes. The file should build again, with its existing usages left unchanged.

The file imports R from the bare app package, plus IconTint, NumericFontFamily and PrimaryText from app.ui.theme. Those names no longer resolve. R is generated under com.fenvero.app. The tint colour is now a member named iconTint on app.wallet.AppColors. The font family is NumberFontFamily and the text colour is TextPrimary, both still in app.ui.theme. I could rename every use in the body, but the composables probably refer to these names in many places. Import aliases (as IconTint, as NumericFontFamily, as PrimaryText) keep the old local names, so only the import block has to change. This also keeps the change small and easy to review.

One thing still needs a look: whether AppColors.iconTint is a top-level-accessible object member that Kotlin lets me import directly. If it needs a Composable context instead, an import alias won't work. Other files that used the old names probably need the same treatment. A successful compile of the module is the main check, and screenshots of the affected screens would confirm the colours and fonts are unchanged.